When a validation rule appears more than once in the list given to RuleBuilder.build, the resulting chain links the same validator instance to itself in a loop, so validation never finishes. Listing a rule twice should simply run it once, with validation ending normally.

RuleBuilder.build makes one fresh instance per validator kind on each call. It then adds an instance to the list ru for every rule it meets and links the list entries in order. If a rule such as MANDATORY is listed twice, the same instance lands in ru twice. Linking the entries then points a later element back at that instance, which forms a cycle, and validate loops. The existing comment already admits this.

The simplest fix is to drop the repeats from ru before linking while keeping insertion order. Passing it through a LinkedHashSet and back into an ArrayList does this, and each instance keeps its first position. Making a new instance for each occurrence would also break the cycle, but the rule would then run twice for nothing. A caller-supplied validator goes into the same list, so it is de-duplicated too. I'll update the comment. A test should build MANDATORY, NOT_BLANK, MANDATORY, validate a non-blank value, and confirm it returns with no errors.